The map screen's image annotations should come from the annotations service, limited to the current project and the selected image. Each image's list should be fetched once and then reused, so switching between images stays quick and never mixes projects.

Right now `MapViewModel` takes a `FlightImagesRepository`, which the module registers as a no-argument singleton. It probably has no notion of which project is open. `ImageAnnotationRepository` needs the project id and the annotation API, and it filters on both project and image. Its cache therefore belongs to one project, so a global `single` would be wrong. I drop that registration and build the repository in the module where `MapViewModel` is created, passing `project.id` and `sdk.annotationApi`. I only change the constructor parameter's type and keep its name. I still need to check every place in the view model that uses it, so each call matches `getImageAnnotations`.

On edge cases, a stored empty list is returned without refetching. A failed fetch caches nothing, because the entry is written only after `fetchAllPages` returns. A test should confirm that the project and image filters are built from the right ids. It should also confirm that a second call for the same image makes no further request, and that a call after a failure retries.